When a shared account book is opened on a second install, its exchange rates are wrong. A rate of 4.0 set on the first device should read 4.0 on the other copy, but it does not. Shared books must show the same rates on every device.

The upload sends 1 / rate, and AccountBookSyncer's merge path already stores the reciprocal of a received rate. The other receive paths do not. saveAccountBook stores rate.currencyRate as given when it writes a shared book on a new device, and importExchangeRate in DatabaseServiceProvider does the same. So a 4.0 rate uploaded as 0.25 arrives as 0.25 on the second device. The comments in both places even point out that these paths behave differently from the rest.

I could change the upload to send the raw rate instead. But the merge paths and the update branch in DatabaseServiceProvider all depend on the inverted form, so the smaller fix is to invert in saveAccountBook and importExchangeRate and to update the comments. A zero rate would divide by zero, just as it already does on the merge path. The test should insert a USD→CNY rate of 4.0 on device A, share the book, switch to device B, and check that getExchanges returns 4.0 for the opened book.